Click handling across the camera UI uses several overlapping extension helpers. Some views use setOnSafeClickListener, others use setOnClick, and both appear to guard against repeated taps. Related helpers also vary, such as the status-bar height call, the visibility setter and the weekday localization. Please consolidate on one consistent set of view extensions so every button shares the same rapid-tap protection and new screens have one obvious helper to use.

In the bottom menu, btnWater, btnLocal and btnUser attach their handlers through setOnSafeClickListener. Elsewhere, PreviewFragment uses setOnClick, and other screens use setOnSafeClickListener. The names differ, but the intent looks the same: ignore taps that arrive too quickly. That matters here because these handlers start activities such as UserActivity and LocationActivity, or open fragment-manager screens, and a double start is a visible bug. Having two names for one idea invites drift, so I'm settling on a single setDebouncedClickListener and renaming every call site. I'm not keeping the old names as aliases, since that would preserve the ambiguity. The capture button and the preview entry in this view go through other listeners, and I'm leaving them alone.

The same cleanup touches neighbouring helpers. getStatusBarHeight(context) becomes context.statusBarHeight(). setVisibleState becomes setVisible. localizeWeekday becomes a DateUtils function called with the string. showTipFromFragment moves under ToastUtils. Every importer of the old names has to be updated, or the build breaks, so I'll search the whole project for leftovers. I still need to check whether setOnSafeClickListener and setOnClick used different debounce intervals. If they did, the merged helper has to pick one. A test should check that two clicks inside the debounce window fire the handler once, and that a click after the window fires it again.